When a user signs in for contact sync, the password is saved in settings in a form that can be turned back into the original text. The sync screen only ever needs its MD5 hash, so the password should be stored only as that hash.

Today both sign-in paths in PassportActivity write base64 of the password bytes into "sync_userPwd". SyncBackup_RecoveryActivity then reads that value, base64-decodes it back to the original text, and MD5-hashes it with Md5Util before using it. The readable form exists only to be hashed later, so I'll hash at the point of storage instead. Both PassportActivity write sites will store new Md5Util().md5(password). SyncBackup_RecoveryActivity will take the stored value as the hash and drop its decoding step. The base64 import goes from both classes, and the Md5Util import moves from the sync activity to PassportActivity.

Any other reader of "sync_userPwd" still needs a look, because it would now get a hash and not base64. A value already saved by an earlier install is still base64, and the sync screen would now treat it as the hash. That case needs checking too. In SyncBackupTest, after the sign-in submit, I'll assert that the stored value equals the MD5 of "secret99". The check goes after the sync activity is started, before its screen is built.